The view binding classes for our dialogs look up their layouts and child views by raw integer resource IDs such as 2131492996 and 2131297087, not by their R names. That breaks easily: any change to resource ordering, a new resource, or a rebuild that reassigns IDs silently points the bindings at the wrong views or layouts, and it makes the code hard to read or review. The location permission guide dialog binding, along with the other dialog bindings, should refer to its layout and views through the generated resource references, with behaviour otherwise unchanged.

Right now DialogLocationPermissionGuideBinding inflates its layout with inflater.inflate(2131492996, parent, false). In bind it calls rootView.findViewById with literal integers: 2131297087 for llContent, 2131297529 for space, 2131298422 for tvNo, and 2131298601 for tvYes. The surrounding structure is a chain of null checks. Each found view is cast to its type (LinearLayout, Space, TextView), and when one is null the code sets missingView from StringDecryptor.decrypt(""). The FeatureFlags.enabled blocks are scattered between these steps. None of that is the issue. The issue is only that the resource identifiers are hardcoded numbers.

Those numbers belong to the aapt build that produced them. Resource IDs are assigned when resources compile, and they can shift whenever a layout or id is added, removed, or renamed. A binding pinned to a literal therefore depends on an accident of one build. It can inflate the wrong layout or find the wrong view, and the casts would then fail or, worse, succeed against an unrelated view. The literals also hide which view each lookup means. Only the local variable names hint at it.

The fix is to use the generated R constants instead: R.layout.dialog_location_permission_guide, R.id.ll_content, R.id.space, R.id.tv_no and R.id.tv_yes. The variable names and the mapping the sibling bindings already imply make the correspondence clear. 2131297087 becomes ll_content, 2131297529 becomes space, and 2131298422/2131298601 become tv_no/tv_yes in DialogPermissionConfirmBinding and DialogRedLotteryNoneBinding as well. I'll keep the control flow, the casts, the null-check chain and the FeatureFlags blocks exactly as they are. The only goal is stable resource references, not a restructure. I could also rewrite bind into the usual id-lookup-with-name pattern, but that widens the change and risks altering which error string is produced. It isn't needed here.

There is at least one edge case. The tvTitle lookup sits between tvNo and tvYes, in a region I'm not touching here. Its id needs a look so that no literal is left behind in this file. I also need to confirm that R is resolvable in this package: either the class lives in the app's namespace, or an import of the app's R class is in place or has to be added. Otherwise the build breaks. The layout name has to match the actual XML file name, and each id has to exist in that layout, or compilation fails. That is actually useful, because it is exactly the kind of mismatch the literals concealed.

This is not a single-file job. The same replacement runs through the other dialog bindings, such as DialogRedLotteryNoneBinding, DialogPermissionConfirmBinding, DialogMenuFinishBinding and DialogRedPacketOpenedDialogBinding, and probably more. Shared ids like ll_content, space, cl_root, btn_action, tv_no and tv_yes recur across them, so converting them consistently keeps the mapping coherent.

A test should inflate the dialog through DialogLocationPermissionGuideBinding.inflate with a real context. It should assert that the root is non-null and that llContent, space, tvNo, tvTitle and tvYes are all bound with the expected types. Calling bind on a view missing one of those ids should still take the missing-view path instead of throwing a ClassCastException. Running the same inflate check across the other converted bindings would catch any name I mapped incorrectly.